The image info screen opens on the wrong image: the picture shown is one position off from the one the user picked. Separately, when posting a comment fails and the server returns a message, the user sees nothing. And when the asset lookup returns no list, the screen crashes instead of just doing nothing. All three should be fixed so browsing and commenting behave predictably.

In both places that build the URL, web and caption lists from assetall, the code uses currentIndex as it arrives and checks only that it is below assetall.size(). The image selected is one past the intended one, so currentIndex is probably 1-based from the caller. Rather than change the caller, I'll decrement currentIndex just before the existing bounds check in both branches, so the check guards the value actually used. The check only rejects values at or above the size, so I still need to confirm the caller never passes 0. A test should open the viewer from the first and last item and assert the matching asset is displayed.

In the comment callback, the branch for a failed result with a non-empty smsCodeData.msg is empty, so failures are silent. I'll show that message with SVProgressHUD.showInViewWithoutIndicator for 2000 ms. In the asset success callback, the condition joins everything with ||, so when assets is null it goes straight on to assets.size() and throws. I'll require assets != null first and keep the size-or-adapter alternative inside the parentheses, so a null list skips the loop.